The user-biz accessors have misleading names. getMobile returns the member token, getUserName returns the device IMEI, getUserId2 returns the Firebase token, and the remember-login and notify-enabled pair actually tracks whether the first-start instructions were read. Callers such as the request interceptor read as if they send the wrong data. The accessors should be named for what they return, so the code is honest and easy to maintain.

In ServerPelvoVik the request interceptor builds each request with several headers. X-AUTH-MTOKEN comes from getMobile(), IMEI comes from getUserName(), and X-FIREBASE-TOKEN comes from getUserId2(). In UserBiz those methods read "MEMBER_TOKEN", "DEVICE_IMEI" (falling back when empty), and "FIRE_BASE_TOKEN" from SPUtil. The header values are right, but the names hide that, and the Chinese doc comments on IUserBiz describe phone number, username and user id, which is wrong. The cause is names that no longer match what the methods do, not a logic bug.

I am renaming these methods on IUserBiz, and on both UserBiz and UserBizMock, rather than adding new wrapper methods next to the old ones. Keeping both would leave the misleading names callable. The getter and setter for the instruction flag also get new names. Their SharedPreferences keys stay the same, so saved state survives the upgrade. MainActivity and UserInstructionActivity need updating to the new names, and I still need to search for any other callers. Behaviour does not change. A test should confirm that each header still carries the same stored value as before.